The fragment view-created callback in ProxyHolder reads the watched fragment and its container from MultiRoleHolder through field names that no longer match the holder's fields. The callback should again compare against the right fragment and attach the view to the right FrameLayout, so ViewPager2 pages show up.

In the view-created handling, ProxyHolder takes the MultiRoleHolder from holder.OooO00o. It checks whether the incoming fragment is the one being watched by reading callback.fragment. If so, it removes itself from the dispatcher's CopyOnWriteArrayList under a lock, then casts callback.container to FrameLayout and hands the view and container to OooO0o0_2.OooOO0O. MultiRoleHolder probably now uses generic slot names like second and third rather than per-role names, so those two reads no longer line up with it. The fix is to read the fragment from callback.second and the container from callback.third, keeping the same casts to OooOOOo_2 and FrameLayout.

I would rather not add role-specific accessors back onto a holder that is shared across roles. The other places that fill or read MultiRoleHolder still need a look, to confirm that second is the fragment and third the container there too. A test should show that when the matching fragment's view is created, the callback unregisters itself and the view is placed into that container, and that a non-matching fragment leaves both unchanged.